The adapters package is hard to read and maintain because the list adapters lean on helpers with unclear one-letter names. Layout inflation goes through an unexplained `e_2.a` call. Text conversion uses `TextFormat.s` in some adapters and `TextFormat.format` in others. String lookup is `XmAp.c` in some places and `XmAp.loadString` in others, and the application object is reached as `XmAp.d`.

TrackAdapter and its sibling adapters should use plainly named, consistent calls for all of this. Newcomers should be able to tell what each row-binding step does. Rows must look and behave exactly as they do now.

Today TrackAdapter inflates `view_track` through `e_2.a(parent, R.layout.view_track, parent, false)`, a helper whose name tells me nothing. The other adapters do the same with their own layouts. Binding then routes the book name through `TextFormat.s`, appends `XmAp.c(R.string.cha_one)` to the chapter total, and colours the collect button via `XmAp.d.getResources()`. Meanwhile RackerAdapter and RackerBlockAdapter call `TextFormat.format` and `XmAp.loadString` for what is probably the same work. Two spellings of one operation is the real maintenance cost, so I want a single name for each.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` directly instead of keeping any wrapper. It is the standard idiom, needs no helper, and keeps `attachToRoot` false, which RecyclerView requires. The text helpers get one descriptive name each across every adapter:
- `TextFormat.localizeChinese` for text conversion
- `XmAp.getStringById` for string lookup
- `XmAp.instance` for the application object

I still need to confirm in TextFormat and XmAp that these names cover exactly what `s`/`format` and `c`/`loadString` did today. I also need to retire the old call sites everywhere, including files beyond the adapters, so nothing refers to the short names. WordAdapter also imports `PopupAudioListener`, which now lives under `callbacks` instead of `popup`, so that import moves with it.

Behaviour should not change. A null sheet still returns early and leaves the row's previous text. A `realSize` of 0 still falls back to `chapterNum` before the suffix is appended. The collect button still switches between the append and free strings and their colours based on `findSheetInHome`.

A test should check three things:
- `onCreateViewHolder` returns a holder whose item view is not attached to the parent.
- `realSize` 0 with `chapterNum` 120 yields 120 followed by the `cha_one` text.
- Both collect states produce the expected string and colour.